Robolectric tests that open a room through ExampleHost never close it afterwards. The room can stay open into the next test and make results depend on test order. Each test that opens a room should leave the host clean when it finishes, so tests stay isolated.

StreamLightTest calls ExampleHost.openRoom(100, 200, 5555) in its test and has no teardown. Whatever that room sets up can still be there when the next test in the same JVM opens its own room. I can't say yet exactly what lingers. It may be components, module context or subscriptions, and that needs a look in ExampleHost. The same pattern is in many sibling tests: PrivateChat, OPSubscribe, FollowStatus, ChatStyling, ReplayLeave, and others. So the fix belongs in each of them, not in one place.

I'm adding an @After closeRoom() that delegates to ExampleHost.closeRoom(). Those tests then share one cleanup path. Calling it once per test keeps the teardown next to each open. Where a class already has an @After tearDown, I add a separate @After method rather than merging the two, so the existing resets stay as they are. JUnit doesn't guarantee the order in which @After methods run, so closeRoom must not depend on tearDown having run first.

Some tests, like EntranceBannerTest, destroy the activity themselves. Others open a replay instead of a room. So closeRoom probably has to be safe to call when nothing is open or the room was already torn down. That needs checking in ExampleHost. A useful check is running the whole suite in one JVM and in different orders. It should pass either way.